The account-detail screen checks the "acountflag" preference in two places, after saving account details and after the profile edit response, by wrapping the stored boolean in Boolean.valueOf before testing it. The extra boxing is noise that obscures a simple check and draws static-analysis warnings. The checks should read the preference directly and behave exactly as they do now.

Both success callbacks in AccountDetailFragment decide between showing a toast and finishing homeMainActivity, or moving on to the payment flow, based on TacoPrefs.getBoolean for "acountflag". That value is passed through Boolean.valueOf, which boxes it, and then the if condition unboxes it again. Since getBoolean probably returns a primitive boolean, the wrapper does nothing useful. The fix is to drop it and test the result of getBoolean directly at both sites. I considered leaving one site alone, but the two branches are copies of each other, and keeping them in the same form avoids confusion.

The effect should be identical. If getBoolean returns a primitive, nothing can go wrong. If it returned a Boolean object, a null would throw during unboxing either with or without Boolean.valueOf, so removing the wrapper changes nothing there either. I still need to check the return type of getBoolean to be sure. No other code has to change. A test should confirm that when the flag is true, the toast appears and the activity finishes, and that when the flag is false or unset, the flow continues as before.